The room sheet's view model has no simple way for the sheet UI to act on a room. The sheet cannot tell whether the current user may book a room, extend a meeting, check in or end a meeting. It also cannot trigger those actions, or book the default slot, without building actions by hand. These entry points are wanted so the sheet's buttons can be wired up. Any user who belongs to a company should be allowed to use them.

Today the view model exposes `dispatchAction`, which launches a `RoomActionSender` for a `RoomSheetAction`. State is reached through `getStateData()`. The sheet therefore has to know about each action type and the state accessor itself. I'll add thin delegating members instead. These are a `state` getter over `getStateData()`, an `onIntent` that forwards to `dispatchAction`, and `checkIn`, `endMeeting` and `extendMeeting`, which dispatch `CheckInEvent`, `CheckOutEvent` and `ExtendEvent`. That keeps a single dispatch path rather than each button constructing actions. There are no per-company room permissions here, so `canBookRooms` is true only when the current user has a company. Because it compares `hasNoCompany == false`, a missing user yields false rather than true. `canCheckInRooms` reuses the same rule, so the two can diverge later without touching callers.

For booking, the sheet's duration button shows the second time slot first, so `bookRoom` takes `availableTimeMenu[1]` when there are at least two slots. With one slot it falls back to the first, and with none it falls back to 0 minutes. It then dispatches `BookRoomIntent(null, minutes)`. The empty-menu case sending 0 is worth a look, and `requireValue` will throw if state hasn't been set yet. Tests should cover slot choice for zero, one and several slots, and the permission result for a null user, a user without a company and a user with one. The sheet's wiring to these members still needs checking.